Several shared helper accessors are named for something other than what they hold: the one sent as the session "secret" is called an email getter, and the OS id comes from a "default page size" getter. Request-building code reads wrongly and invites misuse. The names should match the values, with no change to what requests send.

In the search panel's request thread, the parameter map fills "os_ID" from AppHelper.getDefaultPageSize() and "secret" from AppHelper.getEmail(activity). These keys are what the server expects, so the stored values are probably right and only the accessor names mislead. The same mismatch runs through the app: EditProfileFragment saves a changed email through setSelectedId, ProfileTab registers itself through setMainHandler, and ApiRequestParams pulls "secret" from getEmail. I rename the accessors in AppHelper to getOsId and getSecret and update every caller. I do not add new getters beside the old ones, because that would keep the misleading names alive.

Here the edit is two call sites, and the map keys stay the same. Since setSelectedId becomes setEmail, I still need to check that it stores under a different key from the one getSecret reads. Otherwise saving an edited email would overwrite the session secret. A test should pin down that the search request's "os_ID" and "secret" values are the same before and after the rename.